The backend now sends scalar identifiers and values as plain JSON strings or numbers, for example "id":"p1" and "currency":"PLN", where it used to send objects like {"value":"p1"}. The app and its test fixtures still assume the wrapped shape, so parsing real responses breaks. The parsing layer needs to accept the flat form, and the fixtures need to match what the server really sends, so that the tests exercise real payloads.

The ProductAvailabilityFetcherTest fixture builds each product with every typed scalar wrapped in an object carrying a "value" key. That covers id, name, modelName, brandName, fashionLabel, the price currency, each variant's productId and colorValue, the preview image url, and shareLink. The price amount, however, sits in a real object whose "value" field is its own data, and that object keeps its shape. Only its currency becomes a bare string. Fields that are already plain, such as colorName, rating and the image type, stay as they are. The fixture only needs to produce the flat form; the model classes keep their wrapper types.

Related tests now register value-wrapper adapters on their Moshi builder (addValueWrappers) ahead of KotlinJsonAdapterFactory, which probably lets each wrapper read from a bare primitive. This fetcher probably obtains its Moshi from a shared module, so it should pick up the adapters there, but that still needs checking. The tests should show that flat ids and currencies still turn into the same wrapped values and that variant ids map to the right productId. I have to be careful not to flatten anything that is a genuine object, such as the price or the previewImage.